Tapping submit on a transfer scheme row sends the application at once, with only the game and the scheme. The server never learns which area/server, role name, role id or QQ the player means. The transfer can't be processed without those, and the record's detail screen has nothing to show for them. Submitting a scheme should first ask the player for these details and send them with the application. As today, a successful application should switch the centre to its records and close the scheme screen.

Right now the row's submit button in ZhuanyouRuleAdapter calls a private submit method. It goes straight to ApiClient.submitZhuanyou with the game id and rule id. On success it posts "trans_form" on the EventBus and finishes the activity; on failure it toasts the message. Nothing about the player's role or contact ever leaves the device, because there is nowhere for the player to type it.

I could put input fields into the adapter's header, but one header shared by every scheme row is awkward, and the row only holds the scheme. A separate application screen fits better. The row click just launches it for result with the game id and rule id, and the network call, EventBus post and error toast all move there. The adapter then no longer needs ApiClient, ApiCallback, ToastUtils, EventBus or JBeanBase. The form returns RESULT_OK on success. That means the scheme screen needs an onActivityResult that finishes when it gets that result for the form's request code, which it already has. The fast-click guard stays on the row.

submitZhuanyou has to take the four fields: area, role name, role id and contact. Fields may be left empty; the detail screen probably shows a placeholder for a missing role id. A server refusal, such as no QQ or too few points, has to toast on the form and leave the form open. Tests should check that the typed fields reach the record and its detail screen. They should check that a RESULT_OK closes the scheme screen, that the centre switches to records, and that refusals toast without finishing.